The payment screens' onActivityResult handlers dispatch on bare numbers: -1 for a confirmed result, 1001 for the password sheet's request, and 110 for the card-selection result. Readers have to guess what these mean, and the values can silently drift apart from the activities that produce them. Each should be expressed by a name tied to its source.

In ScanPayActivity's onActivityResult, the switch on resultCode uses -1 for the password return, and inside it compares requestCode to 1001. It uses 110 for the case where the card list comes back. -1 is just RESULT_OK. 1001 probably belongs to BottomSheetNumberCodeViewActivity, the password sheet that returns "KeyDataNumber". 110 is the result CardPayListActivity sets when it returns "UserCards". I'll use RESULT_OK, BottomSheetNumberCodeViewActivity.REQUEST_CODE and CardPayListActivity.RESULT_CARDS. Putting the constants on the producing activities, rather than as local fields here, gives every caller one source of truth.

The same numbers appear in GetHomePay2Activity, ShopCarPayActivity, ShopCarPay2Activity, another ScanPayActivity, and FragmentHome's scan check. I'll update all of them together, along with their comments that cite the raw values. Behaviour must not change. The constants have to equal 1001 and 110, and the code that launches the sheet and the code that sets the result probably need to switch to them as well; I still need to check that. A test should confirm that the password and card branches still fire with those values.